The tech indicator pane no longer lines up with the interfaces it depends on. The formula indicator model, tech descriptor, curve controller, adjust-mode setting and tech filter have all been reworked, and the pane still calls their old entry points, so it cannot build against them. The pane needs to keep working on the current interfaces. It must still register for curve data, request indicator bars, drop replies meant for a different formula, react correctly when a system tech changes, read the current rights/adjust mode, and filter its default tech list.

The pane still reaches into its collaborators through entry points that are gone. It takes a formula's identity from getFormulaId() on both the request's tech and mTech, and compares the model's getFormulaId() with the new tech's. It reads the rights type from the config manager's rights setting, sends requests with requestIndexBarInfo, and registers itself with registerUnit. It decides whether to re-request using isPreParsed(). It bounds the kline draw end by getDataCount(), and it reassigns mTechList from the filter's filter(...) result. None of these match the reworked interfaces, so each call has to move to what is current.

Most of these are one-for-one swaps. Formula identity becomes getTechKey() on both sides of the reply-matching check, so a reply is still dropped only when the request's key is non-null, mTech is present, and mTech's key differs from it. The request call becomes addRequest and registration becomes addDataListener, with the same page key and this unit as before. The event-action listener registration just after it stays as it is. The rights type now comes from MiddlewareProxy.getRuntimeDataManager().getCurveData().getAdjustMode(). The branches that follow are unchanged: a value of 0 still calls setCQNoSupportMsg() and returns. The nearby comment also names type 1 as message-only, so I want to confirm the new adjust-mode values mean the same thing as the old rights types before relying on it.

In handleSystemTechChange the "tech changed" test now compares the model's getTitle() with the new tech's getTechKey(), guarded by the key being non-null. "Not pre-parsed" becomes !hasFormula(). The decision keeps its shape: if either condition holds, it logs and calls onActionTechChange; otherwise the current data stays. I keep the log text and its isPreParsed label so existing log searches still match, but feed it hasFormula(). Whether getTitle() really holds the same key that getTechKey() returns is an assumption worth checking in the model. If it does not, every system tech change will look like a change and force a re-request.

In the update path the early return now compares getKlineDrawEnd() against indicatorModel.getType() instead of getDataCount(). I am not sure what getType() means on the reworked model, and a type does not obviously work as a data-count bound. This line needs a look before I trust it. If the value is small, the method would return early for almost every draw end and updateUnit would rarely run.

The filter is different in kind. applyFilters also takes mIndex, and nothing is assigned back to mTechList, so it probably edits the passed list in place. That matters because initTechSetting() runs right after and reads mTechList. If applyFilters returned a new list instead, the filtering would be silently lost. I should confirm it mutates its argument and that the list being passed, a fresh ArrayList built just above, can be changed.

Other files move the same way: cover ads, the floater's buy/sell hands, cost-line recording and the headline note id are all renamed together, so the whole set has to build as one. Tests should check four things. Formula replies with a mismatched getTechKey() are ignored and matching ones are drawn. A system tech change re-requests when the title differs or hasFormula() is false, and keeps data otherwise. An adjust mode of 0 shows the not-supported message. The default tech list seen by initTechSetting() has been filtered.